The InitTask coroutine body, which runs an Initializer for a Holder, sits in a shared file among unrelated types such as frame waiters, initializer interfaces and HTTP method rules. It should live beside the other Holder-related callable classes, and this file should stop pulling in coroutine imports it only needs for it.

Right now this file declares FrameAwaiter, the Initializer fun interface, InitResult and HttpMethods. It also holds InitTask, a suspend (CoroutineScope) -> Any? that calls initializer.initialize(previous). InitTask takes a holder and a completion Continuation it never reads. It is the only reason the file imports Continuation and CoroutineScope. The file that holds AwaiterRemoval, another small callable tied to Holder, is the better home. So I move InitTask there unchanged and bring the two imports with it. I don't rename it or trim its unused parameters, because callers probably build it with all four arguments and both files share the unnamed package.

Here I only remove InitTask and the two imports. I still need to check that nothing else in this file uses Continuation or CoroutineScope. DisposableHandle and AtomicInteger stay. A test should pin that constructing InitTask and invoking it still returns what initialize(previous) returns, whether previous is null or not.